The SNMP user chooser still takes a ConfigContext as its parent. The rest of the UI is moving to ManagerApplet as the parent and context type. The chooser should accept a ManagerApplet in both constructors so callers built on the new type can create it. It should keep the same device fallback.

SnmpUserChooser keeps a ConfigContext parent field. It has two constructors. The single-argument one passes AsdmMainWindow.getFirePowerDevice() when a main window exists and null when it doesn't, then delegates to the two-argument form, which stores the parent and the device. Related classes such as RestApiPanel, KeyChainConfig and CommandDeliveryThread now take a ManagerApplet where they used to take a ConfigContext. This chooser has to follow, or callers holding a ManagerApplet can't build it.

I'll change the field type and both constructor parameters and leave the rest alone. That includes the null-device fallback when no main window exists, since that is a separate concern. I could keep ConfigContext overloads alongside, but every other file in this rename moves to the new type outright, so I'll match that. I still need to check that the existing instantiations of the chooser pass a ManagerApplet. I also need to check that whatever the class calls on parent exists on ManagerApplet, and probably whether the file needs an import for the type. A test should construct the chooser both with and without a main window and confirm the device and parent are stored.